On Home, marking the episode in a Next Up card as watched makes that card drop out of the continue watching row, and the focus is lost. Instead, the show's card should stay where it is and keep the focus until the next episode's card takes its place.

Today continueWatchingItemKey gives a NextUp item a key built from the content id, the season and the episode. When an episode is marked watched, the Next Up for that show moves to a new episode, so the key changes. The lazy row then treats the new card as an unrelated item: the old one is disposed and its focus goes with it. There is also a gap while the view model re-resolves Next Up, so the card can vanish before its replacement arrives.

A show has only one Next Up card, so I key it by content id alone. The next episode then takes over the same slot and keeps its focus. InProgress keys keep their season and episode, because those cards really are per episode. A keyed slot alone does not stop the card from disappearing while Next Up is being resolved. HomeViewModel also has to keep each show's previous NextUp card, for shows still among the seeds, until the resolved list replaces it. Once resolution finishes, it publishes with nothing kept. A test should mark a Next Up episode watched and check that the card stays focused, then that the next episode's card takes over that focus.